Calling clear() on a BankAccountDetails object leaves every field null. Code that reads the details afterwards, such as display, comparison or string handling, has to guard against nulls or it fails when a user switches to another bank country and the form is reset. After a clear, each field should hold an empty value rather than null, so callers can use the fields directly.

Right now clear() sets all thirty string fields to null: the IBAN, BIC, account number and holder, the three variables, telephone, passport id, domiciliation, routing code and value, currency, the bank country and address fields, and the agency fields. The method is meant to empty the details before another bank country's data is entered. Null is a poor "empty" for text fields, though, because anything that calls length(), equals() or trim() on them, or binds them to inputs, has to null-check first. I want an emptied object to look like an object whose fields were cleared to blank text.

The smallest fix is to assign "" to each field in clear(). I considered making the getters return "" for null instead, but that spreads the rule across many accessors and hides the real state. Setting the values once at the reset point keeps it explicit. I'm leaving the field initializers, constructors and clone() alone for now. That means a freshly built object may still hold nulls while a cleared one holds empty strings. I should check whether equals(), hashCode() or toString() treat null and "" differently, and whether any caller tests for null to mean "not entered". A test should call clear() on a populated instance and assert that every field equals "" and none is null.